SearchViewModel still builds on the old AppViewModel base and holds its search state in opaque flow types (x1_2 created through r_2.c). New Kotlin code, such as a search action writing the query, cannot read or set that state as an ordinary typed state flow. It should sit on the shared app.ui.component.BaseViewModel and expose its search state as a standard, typed mutable state flow, matching the other view models.

Today SearchViewModel extends AppViewModel. It creates searchState through r_2.c with a SearchState of an empty query and true, and it aliases searchStateView to the same object. Both fields are typed as x1_2, which is unclear, so Kotlin callers get no SearchState type and no obvious value property. The other view models, MainViewModel and app.viewmodel.BaseViewModel, are moving to app.ui.component.BaseViewModel, and MainViewModel to kotlinx MutableStateFlow. New code such as SearchAction sets viewModel.searchState.value directly. So I switch the superclass and type both fields as MutableStateFlow<SearchState>, built with StateFlowKt.MutableStateFlow.

The initial value stays SearchState("", true). searchStateView must stay the very same object, so that a write through either name is seen by both, as the doc comment promises. SearchActions still takes this, so it probably needs a look for any dependence on the old types. A test should check three things: the starting state is ("", true), both fields are identical, and setting the value through one field shows up in the other.